The scan activity, like other activities in the app, still wraps findViewById results in explicit casts such as (ZXingView) and (ImageView). These casts are redundant and get flagged as warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, SaasScanQRActivity looks up mQRCodeView, ivSwitch and ivOpenPic with findViewById and casts each result by hand. The casts are probably left over from when findViewById returned a plain View. If the project builds against a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That SDK level is worth a quick check in the build config before I rely on it. I'm removing the casts instead of suppressing the lint warning, because suppressing keeps the clutter and dropping them changes no behaviour.

The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup is going into the other activities so the codebase stays consistent. The only check needed is that everything compiles and the scan screen still wires up its delegate and listeners. No new test is needed.